The field settings dialog misbehaves in two ways. When the server query fails, opening it crashes instead of listing at least the fields already chosen. On the local database it finds no columns for tables whose name is not stored in upper case, so users cannot pick fields there. It should also stop leaking query resources each time it opens.

In the server branch, the loop calls set.next() directly. When the query failed, set is null, and the dialog dies with a null dereference even though sValues has already filled Items with the current fields. I guard the loop with a null check so those fields are still listed. I also close the statement behind the result set once reading is done, again only when it is non-null. In the local branch, the code asks sqlite_master for the table's sql using tablename.toUpperCase(). That equality match on tbl_name depends on case, so a table created with another case returns nothing, and the only result would be a CREATE statement that still needs parsing.

PRAGMA table_info with the trimmed, quote-escaped name fixes both problems: its table lookup is not tied to the case of the stored name, and it returns one row per column with the name in column 1. I still need to confirm that the cursor loop reads column 1 and does not parse sql text. The cursor should be closed afterwards. A test should cover a mixed-case local table, an unknown table (empty cursor), and a failed server query still listing the current fields.